In UserWrapper, the loops that fill the loaded and sorted id lists name their loop variable `user`, but it holds a Long map key, not a user object. That is misleading for anyone reading or changing this code. Rename it so it reads as an id, with no change in behaviour.

Two places in UserWrapper walk the keys of a map of users: one iterates `mUsersMap2.keySet()` after building `mUsersList2`, and the other iterates `userListV2.keySet()` when more users are merged in. Both name the Long key `user` and then add `user.toString()` to `mUserIdLoadedList` and `mUserIdSortedList`. The values of these maps are the real user objects, so `user` suggests the wrong type and makes `user.toString()` look like it turns a user object into a string. I'm renaming the variable to `userId` in both loops, matching what the lists it feeds are called.

This is purely local. The loop bodies, the lists they write to, and the iteration order stay exactly as they are. I'm deliberately not touching the ordering: the existing comment already notes that HashMap key order is unspecified and may not match the API response. There is nothing else to change and no behaviour for a new test to pin down. Existing tests covering the id lists should pass unchanged.